The test helper that shows a layout in the test activity has a doc comment saying "width px wide" instead of giving the actual width. It also returns the layout it was given, which callers don't need. The helper should document the real 320 px width and return nothing.

In ApkpyLayoutTest, both show overloads tag the layout with the css string and set it as the activity's content view with a width of 320 and the given height. They idle the main looper and then hand back the same ApkpyLayout that was passed in. That return value adds nothing, since the caller already holds the layout. The doc comment says "width px wide" as if width were a parameter, but the width is fixed at 320 and only height varies.

I'll make both overloads void, have the two-argument one delegate with WRAP_CONTENT, and correct the comment to say 320 px. Call sites probably use the result only as a statement. I still need to check whether any test chains on the return value, such as show(...).getChildAt, and rewrite those to use the local variable. No behaviour changes, so the existing bounds assertions should pass unchanged.